The clockwork proxy toggle listener no longer builds because it calls a setup method and writes a pending-mode field on the companion home initializer under names the initializer apparently does not use. Connection mode toggles must keep reaching the initializer, whether or not its migration stream manager exists yet.

When the connection mode changes, the listener reads the home initializer's migrationStreamManager. If it is set, the listener calls setupCompanionFeatures with the enabled flag and that manager. Otherwise it stores the flag in pendingConnectionMode so that only the latest mode is kept until the manager exists. The initializer probably exposes these members as setUpCompanion and a Boolean field named defaultFalseValue, so both references fail. Renaming the initializer's members to match the listener would reach into other callers, so I point the listener at the existing names instead and leave the initializer alone. The field name defaultFalseValue is unclear about its purpose. Before relying on it, I want to confirm that it really is the slot the initializer reads back when the manager arrives.

The null check and the branch structure stay exactly as they are. Only the call target and the field change, along with the comment that names them. A test should pin down both paths. With a manager present, a toggle must reach setUpCompanion with the same enabled value and manager. With no manager, repeated toggles must leave only the last value in the field and must not call setup.